Editing a folder, reordering folders and writing per-exercise notes inside a folder are not saved anywhere today. The folder repository only supports inserting, deleting and linking. The folder use cases handed to the search and edit screens cannot run these operations. I want all three to be stored locally, marked unsynced and stamped with the current time, so the next folder sync pushes them to the server. Right now a user's renames, new ordering and exercise notes are lost or never reach the server, and folders drift out of step across devices.

FolderRepositoryImpl can soft-delete a folder, by writing it flagged deleted and unsynced with a fresh updatedAt, and it can insert folder joins. It has no write path for an edited folder, a new folder order or exercise notes on the joins. The folder use case class is becoming a concrete, kind-dispatched class. It needs kind 5 (save an edited folder, through WorkoutSetUpdater), kind 7 (store notes) and kind 8 (store an order). Each kind needs a repository call to run. WorkoutSetUpdater is Java and is built from the repository, so it probably has to reach the DAO directly. That is why I expose `dao` as a JvmField and not as a private property.

I follow the pattern deleteFolder already uses, because syncFolders decides what to push from isSynced and updatedAt. For an edit, I write the entity back through dao.insertAll with updatedAt set to now. Only the timestamp is set there, so I still need to check that toEntity produces an unsynced row. For a reorder, I load each folder by id, set its position to its index in the list, clear isSynced, and write them all in one insertAll. An unknown id depends on what dao.getFolder does when the row is missing, and that needs a look. For notes, I take one snapshot of the folder's junctions with first() rather than collecting the flow, because collecting would never finish. I update only the junctions whose userExerciseId is a key in the map.

On edge cases: a null or empty notes map returns early, and nothing is written when no junction matches. A key mapped to null clears that note. A test should check that a reorder gives positions 0..n-1 in list order with isSynced false, and that notes touch only the matching joins. It should also check that an empty map writes nothing and that an edited folder ends up unsynced with a newer updatedAt.